In an essentials checklist, tapping an item's checkbox a second time doesn't undo the tick. The box shows unticked, but the saved list still marks the item as selected, so what gets saved and shared no longer matches what the user sees. Every tap on the box should record exactly the state the box now shows, just as tapping the label already does.

In getChildView, `selected` is read once, when the row is built. The checkbox's OnCheckedChangeListener then decides what to save by flipping that stale value rather than looking at the box. If the item starts unselected, the first tap stores true. The second tap also stores true, because `selected` is still false, while the box now shows unchecked. The label's click listener doesn't have this fault, because it reads the current isSelected() from essentialList each time before toggling.

One option is to copy the label's approach and re-read the model inside the checkbox listener. It's simpler and more direct to pass the listener's `isChecked` straight to changeChecker, since that is exactly the state the user is looking at. The snapshot `selected` then only serves to set the initial tick, and I'll reword the two comments to say so. A label click probably changes the box programmatically too, which fires the listener again. Saving `isChecked` just writes the same value again instead of flipping it back, so that case should be fine, but changeChecker still needs a look. A test should click the box twice and check after each click that the saved file agrees with box.isChecked(), then click the label and confirm that the box and the file both show it ticked.